The error-dialog listener's calls to its collaborators are out of line with their current entry points. The pair holder and the activation presenter now expose differently named dispatch methods. Until the listener uses those names, the file won't compile and login failures can't hide the spinner, show the error and reset the form.

In ErrorDialogListener2, case 1 reads the value from PairHolder2 through holder.dispatch(458767) and passes it to host.dispatch(371386, …). Case 3688 fetches the LoginView3 three times through ActivationPresenter.readField(1485545, host). On that view it calls hideSpinner, showErrorDialog with the title and message, and resetForm. The entry-point renaming spreads across many classes, including callbacks that now call dispatchStatic where they used to call dispatchAccess and similar. So the instance accessor on PairHolder2 is probably invoke2 now, and the static accessor on ActivationPresenter is dispatchStatic.

I'm only switching the method names and keeping the codes and argument order unchanged. Before I finish, I still need to confirm that dispatchStatic with code 1485545 on ActivationPresenter returns the view and not something else, because some of the renames also moved calls between classes. Case 319 is left as it is, but it's worth a look. A test should feed code 3688 with a title and message and verify that the three view calls happen in order. It should also check that case 1 forwards the holder's string.